The bridge that forwards web-page requests to our backend can't be built or maintained. It reaches OkHttp, RxJava's observer class and the jsbridge callback through short, meaningless names (`c0`, `e0`, `y`, `u`, `d_2`, `.c(...)`, `.J()`, `.O()`, `.F().z()`) that don't match the libraries' public APIs. It should use the libraries' normal, documented calls. Behaviour must stay exactly the same: the same GET and POST requests, the same result codes, and the same JSON handed back to the page. That way the module compiles and people can read and change it.

The bridge has four static methods that each return an Observable of JsResponse, plus a factory for the observer that reports back to the page. Each method parses a JsRequest from the incoming string and builds an OkHttp request. Two of them prefix the api with the service address and two use the api as given. Each executes the request synchronously and copies the status code into the response. On success the body text becomes either the whole result, after a NativeResponse decode in the signed case, or just the data field. When the call fails and no network is available, the code becomes -100. All of this goes through names like `okhttp3.c0.a`, `e0`, `y.b`, `d0.a` and `u.a`, and through single-letter methods. What those names refer to is unclear, and they probably don't resolve against the OkHttp artifact we compile with. The same holds for `io.reactivex.observers.d_2` and `com.github.lzyzsd.jsbridge.d_2`.

Reading the call sites tells me what each name has to mean. `y.b` with a media-type string is `MediaType.parse`. `c0.a` is `Request.Builder`, with `.c(String)` as `url`, `.c(body)` as `post`, and the trailing `.a()` as `build`. `e0` is `Response`, so `J()` is `code()`, `O()` is `isSuccessful()`, and `F().z()` is `body().string()`. `d0.a(type, data)` is `RequestBody.create`. `u.a` is `FormBody.Builder`, whose `.a(k, v)` is `add` and whose `.a()` is `build`. The RxJava observer with `onNext`, `onError` and `onComplete` is `DisposableObserver`. The jsbridge callback whose `a(String)` receives the JSON is `CallBackFunction.onCallBack`.

One option is a small layer of wrappers that keeps the short names compiling. That would preserve the confusion and add code for no gain, so I'll call the public API directly. This matters most for the overloaded `.c(...)`. The signed-body method and the json/form branch both pass a body that way, and only writing `post(...)` makes it obvious these are POSTs while the other two stay GETs.

The edge cases are in control flow I must not disturb. The form branch still sets -300 and emits early when `JsonUtils.parseStringMapValues` returns null. The json branch still attaches the raw data string with `JSON_TYPE`. `body().string()` reads the body once, and each success path calls it exactly once, so that stays true. In the observer, `onError` still builds `new JsResponse(-400, e.getMessage())` and serialises it, and `onNext` still serialises the response unchanged. `JsResponse.getObject` and `JsRequest.getObject` return null on text that isn't a JSON object, and the surrounding null checks stay as they are.

The same kind of rename is needed elsewhere. The shared `OkHttpClient` builder in HttpClient uses single-letter timeout, retry, redirect and build calls, and its form, GET, JSON and executeToString helpers use the same `.c`/`.a`/`O()`/`F().z()` pattern. ApiClient needs the same treatment, and it also moves from `MyApp.getAppContext()` to `MyApp.getContext()`, which this class already calls. The JsRequest and JsResponse models need to exist with the fields and getters the bridge uses. Other callers of `createCallbackObserver` should probably be checked, since its parameter type is now spelled `CallBackFunction`.

A test against a local mock server should pin down the following. The two plain fetches issue GETs, to the prefixed and the unprefixed address respectively. The signed call issues a POST. Type "json" sends a POST with an `application/json; charset=utf-8` body equal to the data. Any other type sends form fields built from the parsed map. Unparseable form data yields -300 without a request. The HTTP code lands in `resultCode`, and the body text lands in data or the parsed result. On the observer side, `onNext` should hand the callback `JsonUtils.toJson` of the response, and `onError` should hand it a -400 with the exception message.